The app's load and result states are spread over several packages with clashing names, so view models, collectors and screens each import a different Loading or Success. This playlist-creation view model should use the single shared result type that the rest of the app is moving to.

Today this view model imports Loading and Success as top-level types from the state package. handleCreateResponse takes a non-generic LoadResult, then matches on Success and reads its payload. In the shared sealed LoadResult, those states are nested classes, and the type is generic with an out T parameter. So both imports have to move to the nested forms, and the parameter needs a type argument. The handler serves two calls: a create answers with a Playlist body and an add answers with a list of contents. No single T fits both, so I take LoadResult<*> and keep checking the payload's runtime type. I prefer that to splitting the handler per call, because onStart and the status-code handling are shared.

The shared Success exposes its payload as data. The body still reads response.value, and that needs a look. Other view models such as PurposeViewModel and SchedulerViewModel get the same import and star-projection treatment. SchedulerViewModel also moves from value to data. A test should pin down the following. A 201 with a Playlist body and a 201 with a list body both update uiState. A 400 updates it too. Any other code leaves uiState as onStart set it.